The Photo model keeps the current user's like state in a field documented and named as "photo is public", with isPublic/setPublic accessors. Every like toggle, count update and icon choice reads it that way, which misleads anyone maintaining the like feature. The flag should be named and documented for what it actually means.

Today Photo holds a boolean publicFlag, documented as whether the photo is public, behind isPublic and setPublic. In practice callers use it only as "the current user has liked this". PoCardController even carries a comment saying the public flag serves as the liked state. FeedListViewItemCardView and DiscoverViewContainer pick the pressed like icon from it, and PoCardController branches on it to unlike or like. I am not changing any behaviour. I am renaming the field to upvoted, with a doc comment that says the current user has liked it, and the accessors to isUpvoted/setUpvoted.

Keeping the old accessors as aliases would leave the misleading name around, so I am updating every caller and its comments instead. That includes the 4/8 event handling in DiscoverViewContainer. Photo is Serializable, so renaming the field probably changes its serialized form. Anything that persists Photo objects or maps fields by name still needs a look. A test should pin down that toggling a like flips isUpvoted and that the icon follows it.